The quick reminder dialog's test checks only that a reminder gets saved. It never checks that every time row and all seven repeat days are actually laid out and visible. It also never checks that a day tapped off looks different from the chosen days. A broken layout or selection style in the dialog could therefore go unnoticed. Please extend the test to cover both.

In QuickReminderJobTest the dialog opens and the test waits in a loop of short sleeps and main-looper idles. It then types the title and goes on to the end date and saving. Nothing looks at rvTimes or rvRepeatTime in the DialogSetReminderBinding. The rows could have zero size, overflow the list's width, or draw every day the same way, and the test would still pass. The add-reminder screen in ReminderCrudJobTest has the same gap, so I want one shared check that both tests call.

The check belongs in ReminderTestSupport. One method idles the looper, then asserts that the child count equals the adapter's item count and that each row has a size and sits within the list's width. A second method taps day 0 off and compares its text colour and background with day 1's, expecting them to differ. It then taps day 0 back on and expects them to match. The second tap also returns the days to how they were, so the rest of the test still saves what it expected. I call these right after the wait loop, before the title is typed.